In the beauty editor, a model file copy that fails partway through leaves a truncated file on disk. The next launch then probably treats that file as present and tries to use it instead of copying it again. Also, reloading an image recycles the old bitmap while the editor view still shows it, which can crash. Selected-button colour should come from resources.

When Act_Beauty copies the model out of the input stream, it writes 4 KB chunks in a loop. If the loop throws, the exception is only printed, and the finally block closes the streams. The half-written file at strFile stays in place. Whatever checks for the file before copying probably sees it and skips the copy, so the broken model sticks around until someone clears the app data. In the catch I delete strFile, so the next run copies it again. This matches what Act_MakeUp now does with strFilePath. I do not add a size check before the copy, because the delete covers the partial case directly.

When the image is reloaded, myBitmaps is recycled while imgEditor may still draw it. That can raise a "recycled bitmap" error. I detach it with setImageBitmap(null) before calling recycle.

I also load selectColor once in onCreate from R.color.button_selected. Any code that assigns selectColor elsewhere still needs a look.

A test should make a write fail partway through and check that the file is gone afterwards.